The adapters still load images through the older `image.ImageLoadUtils` helper, while other code such as the workspace screen already uses a separate `ImageLoader`. Image loading should go through one loader everywhere. Then call sites behave consistently, and the old helper can stop being a dependency.

In SaveAdapter the convert method binds title and brief. It then fetches the preview through `ImageLoadUtils.getInstance().loadResource(mContext, imageView, item.getResource())`, using the import from the `image` package. The same helper appears in ProAdapter, LogosAdapter, SortImageAdapter, LogoAddFtAdapter, LayerAdapter and ShopIndexAdapter. The workspace activity already calls `ImageLoader.getInstance()`. So two loaders live side by side for the same job.

Here I only need to swap the import to `imageloader.ImageLoader` and call its `loadResource` with the same arguments. The arguments are the context, the view and the resource id. I need to check that `ImageLoader` provides `loadResource`, `loadImage`, `loadImageWithBackground` and `loadFile` with matching signatures. Two cases are not a straight swap. LayerAdapter's `loadLogo` for http names turns into `loadImage`. Whether that keeps any special logo handling still needs a look. The workspace `load` call becomes `loadFile`. A quick check should confirm that save-option icons still appear from their resource ids after the switch.